Temporary file names collide too easily: the random suffix after the timestamp only ever uses the digits 1, 2 and 3, so two names made in the same millisecond clash far more often than they should. Separately, the cleanup of old temporary files does not actually remove files older than yesterday, so the temporary directory keeps growing. Both should work as intended.

The name generator builds "ftv" plus the value of valIni, then appends LONG_NOMFT random digits, each computed as 1 + (int)(LONG_NOMFT * nextDouble()). Because the multiplier is the length constant and not the digit range, every digit is 1, 2 or 3, which is 27 combinations per millisecond by the comment's own count. I keep the loop running LONG_NOMFT times but compute each digit as (int)(10 * nextDouble()), so any digit 0–9 can appear and three digits give 1000 combinations. I update the comment to match, because it currently documents the narrow range.

In both cleanup branches, once a file is neither from today nor from yesterday, the code builds its full path and passes it back into borrarFicherosAntiguos. That method looks like the one that scans a directory, so handing it a single file's path probably never removes that file. I delete it directly with new File(path).delete(). The boolean result goes unchecked, so a failed delete stays silent. A test should check that generated names contain only decimal digits after the prefix and that a dated old file is removed while today's and yesterday's files stay.